Fetching a single lens by id from a remote lens group still goes through the old lens-service method descriptor, the old response type and the old lens mapper. The rest of the group repository has moved to the current service definitions and mapping. The by-id fetch should issue the same unary Get call to the lenses service, map the returned manifest the same way group listings are mapped, and keep emitting either a one-lens list or an empty list.

Right now `requestLens` builds a `GetLensRequest` and calls `GrpcCalls.blockingUnaryCall` with `LensServiceDescriptors.getLensMethod()`. It casts the response to `MessageType` and maps the `LensManifest` with `LensMapper.toLens`. The new group repository and the `LensMappers` changes work against a different contract. The Get method's response marshaller is built on `LensGroupMessage2`, and `LensMappers.toImp` now takes a `LensManifest` and reads `getContent`, `getName` and `getVendorData`. I'm switching this call to `LensServiceMethods.getLensMethod()`, casting to `LensGroupMessage2`, and mapping through `toImp`. That way single-lens and group results come out of one mapper and can't drift apart. Keeping a separate mapper just for this path would mean the same fields get interpreted twice.

The stream wiring also changes. `responseTransformer.transformer()` gives way to `createSource(EmptyRange.INSTANCE)::transform`, because the provider now produces its transformer from a source argument. What the empty range stands for is unclear to me, so I pass it as is. Create, LATEST backpressure, logging and the null handling stay the same. A missing lens still gives an empty list, not a list holding null. `toImp` also returns null when the id isn't a valid lens id, and that case should land in the empty list too. Tests should pin three cases: a present lens emits a single-element list carrying the repository's `groupId`, an absent lens emits an empty list, and an invalid id emits an empty list.